The application class exposes its two collaborators under misleading names. The "recording controller" is an object of type RecorderCallbacks: it receives callbacks, builds intents and shows toasts, and it controls no recording. The "playback controller" is a ResourceIdGroups, a set of sound resource groups with nothing to do with playback control. Every caller in the service, the widgets, the file helpers and the launcher repeats these wrong names. A reader cannot tell what each object is for without opening its type. The field names, the accessors and the doc comments should say what the objects really are, and behaviour should stay exactly the same.

In this service file, `RecorderApplication.getRecordingControllerFrom(context)` is called many times. Each time the result goes into a local of type `RecorderCallbacks`, is null-checked, and is then used for `showToast`, `onProgress`, `onLevelChanged`, `onRecordStarted`, `createResumeIntent`, `createSettingsIntent` and similar calls. The name says "controller", but every use is the service reporting out to the UI side or asking it for intents. The service never drives recording through this object. The playback side is worse: `getPlaybackControllerFrom` returns a `ResourceIdGroups`, and the voice changer buttons use it as a source of resource ids.

The cause is naming that has drifted from meaning, so the fix is a rename that follows the types. In RecorderApplication, the public fields `recordingController` and `playbackController` become `recorderCallbacks` and `soundGroups`. The instance getters become `getRecorderCallbacks` and `getSoundGroups`, and the static lookups become `getRecorderCallbacksFrom` and `getSoundGroupsFrom`. The class comment and the comment in the lookup that points at its sibling need the same update. The lookup logic stays as it is: the Activity, Service and application-context branches are unchanged, along with the cast to RecorderApplication.

I considered keeping the old static methods as deprecated forwarders so callers could move over slowly. These methods are probably only called from inside this project, though, and a forwarder would leave both vocabularies alive, which defeats the point. A clean rename means the compiler flags every stale call site. I also considered renaming the types themselves, for example `RecorderCallbacks` to something else. That is not needed, because the type names are already accurate and only the accessors are wrong.

Everything that touches these members has to change together. In this file that covers the intent builders `ensureActivityIntent` and `ensureContentIntent`, the handler branches for messages 12 through 17, the state-transition hook, `requestPlay`, and the action dispatch with its toggles, early-exit toasts and start/stop/pause/play notifications. The same applies to ActivityLauncher, CallRecorderButtonService, RecordingFiles and VoiceChangerButtons. Mp3RecorderApplication assigns the public fields directly in `onCreate`, so it must switch to the new field names, and its comment about assignment order should now mention callbacks and sound groups. Because the fields are public, any other subclass or reflective access elsewhere in the project would break, so I still need to search for remaining references beyond these files. The local variable names at call sites, such as `controller`, `controller2` and `reporter`, can stay as they are. Renaming them as well would add a lot of churn for no behavioural effect.

On edge cases: the null returns are unchanged, because the getters still return null until a subclass assigns the field, and every caller still guards with `!= null`. The ClassCastException risk is also unchanged if the manifest declares a different Application class. The one way this can go wrong is a missed call site, and that is a compile error, not a runtime surprise, unless something reaches these members through reflection or a string name. That still needs a look. String action constants such as the `MainService.*` intent actions are not touched.

For tests, a build of every module is the main check. Beyond that, a small unit test should pin down that after `Mp3RecorderApplication.onCreate`, `getRecorderCallbacksFrom` returns the assigned `MainActivityBridge` and `getSoundGroupsFrom` returns the `VoiceSoundPack`. It should do this for an Activity, a Service and a plain application context, so the three lookup branches keep resolving the same objects as before.